This carousel adapter for save-for-later products refers to two types with unclear names: X_2 for the fetch-next live data and G_2 for the helper that produces the inflater from the parent view. The constructor should take a plain androidx MutableLiveData, so it matches the pagination callback and the other cart adapters. The adapter should also stop pulling in the marketing SDK package just to inflate a cell.

Right now NewSaveLaterCarouselAdapter stores fetchNextLiveData as X_2<*>? and hands it on through the SflAdapterCallBack. In onCreateViewHolder it calls G_2.j(parent, "parent") to get the inflater for ItemNewSflCellCarouselCcBinding. Neither name says what it is. The G_2 import comes from com.adobe.marketing.mobile, which has no business in a layout-inflation path. The fetch-next value is live data that the cart code writes to, so the type it should carry is MutableLiveData<*>. I keep the star projection here because the element type is not fixed at this level. CartAdapter and NewSaveLaterItemViewHolder use MutableLiveData<Boolean>.

This only works if the rename happens everywhere at once. SflAdapterCallBack.handlePagination, CheckoutFireStoreHelper, CheckoutSessionHelper, the Java CartStateUpdater and CartStateHandler, and the other adapters and fragments that call G_2.j or G_2.n all have to switch together. Otherwise the callback and constructor signatures disagree. I import java.lang.System in place of G_2 and keep the j(parent, "parent") call shape unchanged. I still need to check that j and n actually resolve on System across the module. A build of the checkout module should show that the carousel adapter, its view holder and the pagination callback agree on MutableLiveData.